The account-flow test in UserAccountTest depends on pull-to-load-more and pull-to-refresh, and it has problems. Before the upward pull, the test scrolls to the end in an ad-hoc way and prints a DBG line of list positions into the output. The downward pull assumes the list is already back at the top. Each pull gesture should start from the correct end of the list by itself, so the test stays quiet and reliable.

Right now the test calls scrollListBy(100000) once, forces a layout, and prints a "DBG" line with the first and last visible positions, count, height and child count. After that, drag(list, -900) should load a 21st row. The following drag(list, 900) only refreshes if the list is at the top, and nothing scrolls it back there. The pull-up works only because of the single big scroll beforehand. The pull-down probably fails because the list is still at the bottom. The debug print is leftover diagnosis, and the other test files are dropping their SCREEN printouts in the same way.

I'll move the positioning into drag itself. Before the touch events, it scrolls the list toward the end the finger pulls away from: by -400 when dy is positive (toward the top) and by +400 when dy is negative (toward the end), thirty times. Many moderate steps let the ListView add new children along the way. One huge jump may not settle the visible positions under Robolectric. I'll add a doc comment that explains this, drop the manual layout call and the print, and put short comments at the two call sites. The assertions stay the same: 21 rows with row 20 showing "[+1.00] [余额:50001.00]" after the pull up, then back to 20 rows after the pull down. Together they check that both ends are actually reached.